Nothing in our tests covers the log-in journey. A customer who already has an account should be able to open the log-in screen, enter their phone number and password, and reach the main screen signed in. Today nothing checks that, so a break in sign-in would only show up on a real device. I want a test of that path that drives the real screen and ends with the customer's session and id stored. The setup it needs should be reusable, because later journeys also start from a registered, logged-in customer.

The shared test base for app journeys currently does little before each test. It resets a few `AurumPartnerApp` fields (`needupdate`, `mandateupdate`, `fcmToken`). After each test it runs a teardown. It also offers `waitFor` and `next`: `next` checks that an activity started the expected class and then builds that activity from the intent. That is enough to follow one screen to the next. It cannot put a customer into the backend, and it cannot get through the log-in screen. So a log-in test has no way to start.

Two pieces of environment get in the way before any screen logic runs. The app sends the device's ANDROID_ID with its push token, and Robolectric leaves that setting empty, which no real phone does. I set a fixed value in `Settings.Secure` at setup. `PrefUtils` probably keeps its preferences handle in a static `pref` field. If that field carries over between tests, one test's application context and saved values could leak into the next. I clear it by reflection at setup. That keeps the production class as it is and avoids adding a reset method that only tests would call.

To get a customer, I go through `SignUpRepo` and skip the sign-up screens. This test is about logging in, and driving registration through the UI would mix two journeys in one failure. The repo still uses the app's real request path, so the account is as real as one a user would create. An account only becomes active once an ID proof is uploaded, so I also upload a picked photo as proof type 2. For that I write a small JPEG into the cache directory and pass its file URI, as a picker would. The request sends the phone's last nine digits, which probably matches how the app normalises numbers. It also derives a tazkira number from the phone, so registering different phones in one test won't collide on that field.

The log-in helper acts like a person on the screen. It first records privacy authorisation, so the privacy prompt doesn't block the form. It binds `ActivityLoginBinding` to the content view, fills in the username and password, and picks the customer or corporate user type. Then it taps log in. A successful log-in offers a save-credentials sheet tagged "save_login". The helper waits for that sheet, taps "no", and hands off to `next` to get the `MainActivity`. The corporate flag lets later tests reuse this for business accounts. The default phone and password sit in a companion object, so tests can call the helpers without arguments.

There are edge cases to watch. The sheet appears after asynchronous work, so a plain check right after the click would be flaky; `waitFor` covers that. If log-in fails, the wait fails with a readable description and does not crash later on a null fragment. `registerCustomer` uses `!!` on the response, so a rejected registration fails loudly at the point of cause.

The test should confirm more than the screen change. After logging in, `AurumPartnerApp.status` should be true. The stored customer id should equal the id the registration returned. The new-user flag should read true for a freshly created account. Those assertions tie the UI path to the session state that the rest of the app relies on.